The discount pager screen, which has the promo codes and campaigns tabs, no longer builds against the current core and coupons modules. The file still points at the old resource helper, the old toolbar setup helper, the app-wide component injection, the old back-click hook, and the setter-style tab position call. The screen should compile and behave as before on the module APIs in use today: injection through the coupons feature, toolbar setup and tinting, tab titles, back handling and syncing the tab on page changes. The neighbouring promo code and discount container screens are being moved over the same way.

The fragment is wired to APIs that have moved. In onCreate it injects through AppComponentHolder.instance.getComponent(). It imports ResourceUtils from a common package and builds tab titles with getString2. It calls setupFragmentToolbar from the views package, passing the fragment itself, the toolbar and true. It overrides onBackClick to call presenter.close(). It sets the tab position with tabsContainer.setCurrentPosition. The sibling fragments are being moved to AppComponentHolder.getCouponsInjector() with a named inject method for each screen, and to the app.core.view toolbar extensions, so this one has to match.

I am keeping the resourceUtils field name and type name by aliasing app.core.resources.ResourceProvider as ResourceUtils in the import. That limits the change to the import line and the two getString calls, and avoids renaming every reference in the class. Injection becomes getCouponsInjector().injectDiscountPagerFragment(this), which mirrors the promo code screens. Before relying on that method I need to confirm it exists on the coupons injector and that it fills the same presenter and resourceUtils fields. The new setupFragmentToolbar takes only the toolbar and the back flag. I assume it resolves the host through the fragment receiver, but I still need to check that it gives the same up-navigation as before. tintToolbarIcons already comes from app.core.view, so it stays as it is.

onBackClick becomes onBackPressed. I need to check that onBackPressed is actually what the base class or back-handling interface declares. If it isn't, presenter.close() would never be called and back would stop closing the screen. TabsContainer now exposes currentPosition as a property, so I assign it directly. I keep the order of the calls in the page-jump method: first viewPager.setCurrentItem(pageNumber, false) without smooth scrolling, then the manual tab sync, so the tab and the page still agree. Any remaining caller of the old fragment inject method, or of getString2 in this class, has to be updated along with it.

A test should open the fragment and check that both tab titles resolve from the two discounts_hub strings in page order. It should check that selecting a page programmatically moves the viewPager and the tabsContainer position together. It should check that pressing back calls presenter.close(). It should also check that the toolbar is set up with back navigation and tinted with the surface and background theme attributes.